Several test areas each define their own private or internal copy of the "go offline" helper, and the review tests also keep their own string-lookup and backend-service helpers. These copies drift apart in form. One shared version of each is wanted, so tests simulate losing the network the same way.

Right now the place test helpers define a top-level `offline()` that shadows the ConnectivityManager fetched with `Context.CONNECTIVITY_SERVICE` and sets the active network info to null. MainActivityTest has a private copy of the same thing. The review helpers have an internal `offline()` that looks up the manager by class instead, plus their own `str()` and `api()`. Each area carries its own copy, so any change to how offline is faked has to be made in several places. I'll put `offline()` and `str()` next to `app()` and `nextStarted()` in the shared top-level test helpers, using the class-based `getSystemService(ConnectivityManager::class.java)` form. Every caller then imports it from there.

In this file the work is mostly deletion. The local `offline()` goes, and so do the now-unused Context, ConnectivityManager and shadowOf imports. `noInternetSheets()` stays here. The review tests will import `api` from this package, so `api` has to stay public here. That is probably already the case, but it needs a check. The existing no-internet tests should pass unchanged after the move, since the helper still nulls the active network info.